Warnings and errors that code outside the dependency graph logs through Metron right after the SDK starts, before anyone signs in, never reach the crash reporter. Metron's global logger should be in place as soon as the SDK initializes, whether or not the user is signed in.

Today `Metron.logger` gets set only as a side effect inside `MetronLoggerModule.provideMetronLogger`, through `.also { Metron.logger = it }`. So it is assigned only when something first asks the graph for a `MetronLogger`. That probably doesn't happen at startup, so until then, calls such as `RemoteLog.w` that go through Metron have no logger and are dropped. Hiding a global assignment inside a provider makes the timing depend on whoever injects it first. I'd rather make the assignment explicit. I'm adding a `metronLogger()` accessor to the app component so that `MobilePaymentsSdk` can set `Metron.logger = component.metronLogger()` right after creating the component. I'm also taking the side effect out of the provider.

Eagerly injecting `MetronLogger` into something else would also work. But the global would still be set by accident rather than on purpose. A repeat `initialize` with the same application returns before component creation, so the logger isn't reassigned in that case. `StartTest` should pin this down. It logs a warning through `RemoteLog.w` before sign-in and waits until the `RecordingCrashReporter` behind the app-scoped `MetronCrashReportForwarder` records it.